Alignment and origin calls in the board cell actors use bare integers such as `setAlignment(1)` and `setOrigin(1)`. A reader has to know libGDX's bit layout to tell what they mean, and a wrong number is easy to miss in review. Every such call should state its intent by name, and nothing on screen should move.

In this cell the count label is centred with `setAlignment(1)`. The transformed `labelBox` container and the whole group in `animateCatch` both get `setOrigin(1)`. In libGDX's `Align` bit flags, 1 is center, and the int overload of `setOrigin` works the origin out from the actor's current size. Swapping the literal for `Align.center` therefore leaves behaviour the same and only makes the intent readable. That needs the `com.badlogic.gdx.utils.Align` import. I am not adding my own constants because the library already names these values and the other actors in the game will use the same ones. Those include the `SuperChainCell` and `BoosterCounter` centres, the `Align.bottomLeft` and `Align.bottom` origins on the monsters, and probably more files that still need a look.

One thing to keep an eye on is call order. An alignment origin is fixed at call time, so `labelBox.setOrigin` must stay after its `setSize`, and the group's size must be set before `animateCatch` runs. Neither ordering changes here. A test should check that after these calls `getOriginX`/`getOriginY` equal half the width and height, so that the scale-and-fade catch animation still grows from the centre.